Every screen test repeats the same setup and teardown: start the stub server, make an app runner, then close the runner and stop the server. Some copies forget to close the runner. The transfer test should get this lifecycle from one shared place like the other tests, so it stays consistent and leaves nothing running between tests.

Today TransferTest declares its own StubServer and AppRunner fields. Its @Before starts the server through AppRunner.startServer() and then logs in. Its @After closes the runner and stops the server. StartTest, AccountTest, UserCenterTest and SearchJobTest have the same block. The two ApplyTest classes and ResumeTest vary it, and some of them never close a runner. I am moving the lifecycle into a common AppTest base that owns server and runner. TransferTest then only extends it, and its setUp keeps just AppRunner.logIn(server). JUnit runs a superclass @Before before the subclass's, so the server is up by the time logIn runs.

Two things need care. The base's fields must be named server and runner, so existing uses of those names still resolve. The base's lifecycle methods must not be called setUp or tearDown: a subclass setUp would override them and silently skip the server start. SearchJobTest also drops its calls to HomeJobListTest.forgetCityAndLocation, so I should check that the base handles that reset. The existing transfer tests should pass unchanged.